When the server closes the connection or the link breaks, the client does not notice. It keeps believing it is connected. The settings view still shows the connected state, the connect button never returns to "Verbinden", and the user cannot reconnect cleanly. The client should detect that the server has gone away and return to its disconnected state, with the status and button updated. It should also avoid reporting a misleading update error when the user disconnects on purpose, so that a new connection can be made right away.

At present the connection thread hands the input stream to an UpdateFunctionality task on UTILITY_THREAD_EXECUTOR. It then polls every 100 ms while connectionEstablished is true and the socket is not closed. Neither condition changes when the server hangs up. The reader loop in UpdateFunctionality runs only while connectionEstablished is true, and at end of stream read() just keeps returning -1. The task never fails, the wait loop never exits, and the UI stays in the connected state.

My fix has two parts. In the reader, I check for end of stream at the top of each iteration: mark(1), read one byte, and throw if it is negative. Otherwise I reset() so the existing 0xFE-marker parsing sees the byte again. This needs INPUT_STREAM to support mark/reset, which a buffered stream would, but I should check how it is built. In the connection thread, I keep the Future returned by submit and add !update.isDone() to the wait condition. When the reader ends, the loop then exits. If the socket is still open, the server side ended the session, so on the FX thread I clear connectionEstablished and running and call settingsController.updateSettingsStatus(). I use the Future rather than a shared flag because it also covers any other exception that ends the task.

When the user disconnects, connectionEstablished goes false and the reader may throw afterwards. So the "Error while updating!" status is shown only if connectionEstablished is still true. The test should have the server close the connection. It should then wait for getConnectionEstablished() to be false and the connect button text to read "Verbinden". Finally it should confirm a fresh connect and disconnect still work.